The @-mentions Weibo fragment no longer builds. The host activity, the fragment base class, the config object and the network layer have all been renamed around it, and it still calls them by their old names. That breaks the build, so the @我的微博 page cannot be opened at all.

What is wanted is for this screen to work exactly as it does today against the current names:
- the same title,
- the same refresh and load-more requests,
- the same local cache handling for parsed items, forward and comment counts, and deletions,
- the same navigation into detail, forward and comment screens.

Today this fragment sets its title with setTitle("@我的微博") and reads weiboIndex from the "weibogroupindex" preferences. It passes ServerConfig into JSONUtils.parseBBSItemJson. For every cache operation it casts getActivity() to MainActivity and calls getHelper(): replacing the rows for a bbsindex, bumping forward_times and comment_count, and deleting an item. It opens child screens through openFragment, and both refresh and load-more go through NetEngine.getAtWeibo with ServerConfig.getUserId(). The inner adapter also calls fragment.openFragment for the forward and comment buttons.

The problem is that the surrounding API has moved on. The other fragments being brought in line show the pattern. The host is now MainActivity1 and its database accessor is getDbHelper(), replacing both getHelper() and getDatabaseHelper(). The config instance is reached as appConfig, with getUid() in place of getUserId(). In this fragment the base-class calls become setTitleText and showFragment. The network call for this feed becomes NetEngine.getWeibo with the same argument shape. Before I settle on that, I still need to look at NetEngine and confirm that getWeibo really serves the @-mentions feed rather than a general timeline. If it doesn't, this page would quietly show the wrong content.

I am doing this as a straight rename at each call site. The alternative would be to keep deprecated shims, such as a getHelper() on MainActivity1 or an openFragment that forwards to showFragment. That would shrink this change but leave two names for everything, and the sibling fragments are already moving to the new names directly, so I'd rather stay consistent. In this file, ServerConfig is written with a capital S, unlike the serverConfig field other fragments use. I will use the appConfig instance the siblings rely on. I assume it is provided by FakeActionBarFragment, though I should check that, since DietaryAssessFragment declares its own config field instead.

None of the logic should shift. Refresh still starts from "1" with page size 20 and flag 0, and merges into items. Load-more still takes lastMaxId from the split of the last item and requests 10 with flag 1. If parsing throws, the delete on bbsindex is never reached, so the old cache survives. The update and delete builders still match on pId (and pFlag "weibo" where they did before).

One edge case is the hard cast. If anything other than MainActivity1 hosts this fragment, each cache path throws ClassCastException, just as the MainActivity cast does today. I should make sure no other activity embeds it.

Other call sites to update: the adapter's forward and comment handlers must call fragment.showFragment. There may be other places in the project still using getAtWeibo, getHelper or openFragment, and I need to search for them.

For testing:
- The first check is that the module compiles.
- Refresh should issue a request with the uid, "1", 20 and 0, and the cached rows for the current weiboIndex should be replaced.
- Load-more should pass the derived lastMaxId with 10 and 1.
- Tapping an item should open TopicInfoFragment, or the mainpageweibo variant, through showFragment.
- A forward or comment should increment the matching cached count.
- A delete should remove the row from both items and the database.